When a theme is applied to a photo with music, the ffmpeg render meant to end with the music cannot be relied on to finish. The photo should be held under the looping theme frames at 20 fps, and the video should stop when the audio ends. If the photo cannot be decoded, the render should fail with an error rather than run forever, so the user is not left waiting on a job that never finishes.

Today onSuccess reads the processed photo as a single still frame. It repeats that frame inside the filter graph with loop=-1:1:0 and gives it timestamps with setpts=N/20/TB. It then overlays the theme frames, which come from the image sequence and loop via -loop 1 at 20 fps. The music is mapped and -shortest is expected to end the output. The photo branch is therefore an endless stream made inside the filter graph, and I suspect -shortest does not cut that off cleanly. Separately, if the photo does not decode, nothing turns that into a failure, and the run can loop for ever.

I'd rather have the input itself loop the photo. That means -loop 1 with -framerate 20 on the first -i, and only scale and setsar on [0:v]. With that, both video inputs are ordinary looping inputs and the audio is the only finite one, which is the case -shortest is built for. Adding -xerror makes a decode error end the run rather than spin. The 20 fps rate and -r 20 stay as they are, so timing should not change. A test should pin down two things: a valid photo with a short tone produces a finite MP4 about as long as the audio, and a corrupt photo makes the command fail instead of hanging.